A SettlementBean cannot be serialized, for example to pass it in an Intent or Bundle or to save it. It implements Serializable, but its nested item, restricted-address, remark and address-list classes do not, so serialization fails. The whole bean, nested data included, should serialize.

SettlementBean already implements Serializable, but the static nested classes it holds do not. These are SettlementItemDTOsBean, its nested RestrictAddressListBean and ItemRemarksBean, and the top-level nested AddressListBean. Java serialization walks every non-transient field, so a populated instance fails with NotSerializableException when it reaches the first instance of any of these. The simplest fix is to have each nested class implement Serializable too. Marking the fields transient would drop the data. Switching to Parcelable would mean rewriting every class for no real gain.

Edge cases: RestrictAddressListBean stores cityCode as an Object. That stays serializable only if the runtime value is itself serializable, such as a String, a boxed number or a Gson-parsed structure, and this probably needs a check. I should also check the other nested beans in the file, and the types of their list fields, for anything else that still lacks Serializable. A test should write a fully populated SettlementBean, with items, remarks, restrictions and addresses, through an ObjectOutputStream and read it back. It should then confirm the nested fields match the originals.